After a dynamic picture finishes downloading, the app asks the system to preview it as a live wallpaper. The request names the generic wallpaper service class instead of the app's own declared wallpaper service, so the system probably cannot resolve it. The preview should open the app's real live wallpaper service.

In `onDownloadComplete`, the intent sets `EXTRA_LIVE_WALLPAPER_COMPONENT` to `ComponentName(context, WallpaperService::class.java)`. Since `WallpaperService.SERVICE_INTERFACE` resolves here, `WallpaperService` is probably the framework base class. The component then names a class the app never registers as a service, so the live wallpaper picker has nothing to bind to. I don't want to hardcode the concrete subclass name, because a rename would break it again. Instead I ask the package manager for services that handle `WallpaperService.SERVICE_INTERFACE`, limited to `context.packageName`, and build the component from the resolved `serviceInfo`.

If several services match, I take the first one. If none match, I fall back to the current component so behaviour is no worse than today. The lookup uses flags 0. A test should declare one wallpaper service in the manifest and check that the extra carries that service's package and class name. A second test should check the fallback when nothing resolves.